In SafeDealCardBinding's executeBindings, the locals that hold the CVV input text and the card title have meaningless names (str3, str). Anyone reading it has to trace each one back through the dirty-flag branches to learn what it carries before the setText calls make sense. The locals should say what they hold. Behaviour must stay exactly the same. This matches the same cleanup being done in sibling binding classes.

At present, executeBindings computes str3 from the observable CVV field under mask 9 and passes it to cvvInput. It computes str from titleRes under bit 16 and clears it when the title is missing or the card bits in mask 10 are clear, then passes it to titleText. The names give no hint of this. I am renaming them to cvvText and title. These names match the views they feed and the surrounding titleMissing and titleRes names. I'm not restructuring the flag logic or merging the duplicated (j & 10) checks, because that would risk changing when values are cleared. The point is a rename with no change in behaviour.

The edge cases all come from the existing branches, and I'm leaving each one as it is. A null observableField still yields null CVV text. A missing title still clears the title to null. Clear card bits still reset both title and drawable. I only need to make sure every read and write of each local is renamed consistently within the method, including the assignments in the else branches. I'll check whether any comments in this method name the old locals, as happened in JobsAdDetailsBinding2. A compile plus the existing binding tests should be enough. If there is a test, it should confirm that title and CVV text still reach the right views and that null inputs still clear them.